MainPresenterImpl spells out RxJava types by full package name inline: the io and main-thread schedulers in loadMenu and the Disposable parameter of onSubscribe. That makes the chain long and hard to read, and it is inconsistent with how the file already imports CompositeDisposable. The presenter should use short, imported names, with no change in behavior.

Right now loadMenu subscribes to menuDataSource.getMenu() on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). All of it sits on one long line. The observer's onSubscribe takes an io.reactivex.disposables.Disposable and adds it to the disposables composite. The file already imports CompositeDisposable, so these inline names are simply inconsistent. The same cleanup is going into the other presenters, HomeFragment and MainActivity, so the code base should end up with one style.

I'll add imports for AndroidSchedulers, Disposable and Schedulers, and use the short names at the call sites. The only thing to check is that nothing else in the file uses a simple name that would clash with these, such as another Schedulers or Disposable. Nothing changes at runtime: the same schedulers run, and each subscription is still added to disposables. No new test is needed, because compiling plus the existing menu-loading behavior is enough to confirm it.